The scrap book misbehaves in two places. When the "more" row at the end of the list is bound again, for example after a data-set change or a re-layout while it is still on screen, it can start the fetch for the remaining scraps more than once, so articles may be appended twice. Deleting scraps while the server cannot carry out the removal still reports success and loses the user's selection. The remaining scraps should load exactly once, and a failed removal should show no success message and leave the list and selection as they were.

The scrap book adapter probably treats every bind of the "more" row as a request to load the remaining scraps by their udnos. A ListView can bind that row any number of times, such as a repeated layout pass or a notifyDataSetChanged while the row is visible. Each bind can then start another fetch, and every reply is appended. I want the load tied to a single pending request: once it starts, further binds of the row are ignored until it finishes. The row itself can still count toward the item total. Keying on "the row came into view" instead of "a load is in flight" does not help, because the same view is rebound repeatedly.

For deletion, the code probably shows del_success and resets the checked state and counts without checking what the server replied. The success toast, the list refresh and clearing the selection should all depend on the removal actually succeeding. On failure the selected item stays checked, and the total stays unchanged.

The test should force repeated binding. It selects the "more" row, populates the list, notifies a change and populates again. It then waits for the count of 36, lets any late duplicate reply arrive and asserts that the adapter holds exactly 35 articles. An accessor for the article count apart from the "more" row may be needed. For deletion, it stops the data server, selects one scrap, presses delete and waits for the progress to end. It then asserts that no toast appeared and that the counts still read "1/31".